The home screen's feed tabs have no tests. The recommended feed mixes car cards, a buying-guide strip and a "今日车市" news card, and each of these opens its own screen. It should also fetch its next page when scrolled to the end. The followed-news tab has to show a server error with a retry button, and a no-data view when the list comes back empty. Nothing catches a broken route, a second page that never loads, or a missing error or empty state. I want tests that drive these feeds against a local server the way a user would.

The home fragment test class already opens the home activity against an `AppServer` through `openHome` and `home(...)`. It taps visible text with `Steps` and checks which screen was started. The existing cases cover the header and the operate dialog. None of them picks the "followAndNews" tab config, so neither the "推荐" suggest feed nor the "我的关注" followed list is ever built. I can reuse the same helpers and pass a tabs fragment whose `normalSelectType` is `lineSuggest`, with a second `careList` tab.

For the suggest feed I need a payload that is realistic and can be reused, so I'll write a small builder, `suggest(name, nextPage)`. It returns a single page with one car line card under the given name, one "slide" guide block with a "更多导购" button, and one "card" news item whose content is "新车快讯" and whose button is "看全部". It then adds 27 more line cards named `name0` to `name26`. Those 30 entries make the list long enough that its end is off-screen, so loading more has something real to trigger on. Because the name is a parameter, the second page can be told apart from the first ("车系乙" against "车系甲"). The `nextPage` value follows the server's paging field.

The route checks are simple. Tapping the car name should start `NewCarSeriesListActivity`, since the action is the filter-list route. Tapping the news content, its "看全部" button and the guide's "更多导购" should each start `TodayNewsActivity`. The suggest tab also calls "/api/linetag/", so I answer that with `isCover:false` to keep it quiet.

Loading more is the tricky part. Under Robolectric, scrolling does not reliably fire the scroll callbacks that the feed's own `NewCarFeedRecyclerView` uses to decide when to fetch. So I'll call `scrollToPosition` to the last item, wait until "车系甲26" is shown, and then call the list's `checkLoadMore()` directly. It still needs a look whether that method is reachable from the test. Before this I switch the server's answer to the "车系乙" page, then wait for "车系乙" to appear. To pin the paging down, I'll drain the recorded requests and join the `page` query of each "/api/linesuggest/" call. The result must be exactly "12". That catches a skipped page, a repeated first page and a double fetch, which checking only the visible text would miss.

For the followed list, "/api/carelist/" first answers `status:1`, and the tab should show "服务器开小差了，请稍后重试". Next the server answers with an empty `list` and `hasMore:false`, and tapping "重新加载" should replace the error with "暂无数据". This covers the error, the retry and the empty branch in one flow. To switch to that feed I tap "今日车市". I'll confirm it really switches, and otherwise tap "我的关注" instead.

What the tests must pin: every card type renders and opens its route, and the feed requests page 1 then page 2 and nothing more. The followed tab must move from error to retry to empty. Waits go through `Steps.until` so that asynchronous loads don't make the tests flaky.